When several threads send through the same shared JMS template at once, one send can go out with another message's settings. Those settings are written onto the shared template just before sending. Each send must use exactly the settings built for its own message, so concurrent sends can no longer cross-contaminate.

Right now `buildJmsTemplate(serviceMessage, jmsTemplate)` writes the per-message settings onto the `jmsTemplate` instance, and the comment says every send through it shares that instance. Then `jmsTemplate.send(destinationName, ...)` runs. Nothing links the configure step to the send step. A second thread can call `buildJmsTemplate` between them and overwrite the settings, so the first thread's message goes out configured for the other one. This is a write-then-use race on shared mutable state.

I'll synchronize on the `jmsTemplate` object itself and put both the build and the send inside that block. Then configuration and use happen together for each caller. Locking on the template, not on the service, still lets sends through different templates run in parallel. A per-message template copy would avoid the contention, but it would mean changing how templates are obtained. This way sends through one template are serialized, including the network I/O, which is an accepted throughput cost.

Moving the build inside the existing `try` also means a `JmsException` thrown during the build now triggers `faultTolerance`, which probably is fine. A test should run concurrent sends with differing settings through one template and check that each sent message carries its own settings.